When a page is opened on top of another and the user then presses Back, the page underneath does not refresh. For example, uncollecting an album and going back leaves it on the collect list. Pages kept underneath should count as paused, and should count as coming to the front again when Back reveals them, so they reload stale data.

Today `Navigator` pushes a page by either removing the top fragment (on replace) or just hiding it. A hidden fragment stays RESUMED, so it never pauses. When `back` removes the top and shows `pages.last()`, nothing resumes either. Any "each time the page comes to the front" hook in `BaseFragment` therefore never fires on return. That hook is probably driven by onResume. The collect page keeps the list it loaded the first time. I will cap the hidden fragment at `Lifecycle.State.STARTED` with `setMaxLifecycle` in the same transaction as `hide`. In `back` I will raise the revealed one to RESUMED alongside `show`. This keeps the existing hide/show stack without re-creating views, and it uses the real lifecycle instead of hand-calling the visible callbacks. The replace branch removes the fragment, so it needs no cap.

Once pages really pause and resume, I also want view-bound code to behave. `TypeDetailFragment` should observe on `viewLifecycleOwner` so a recreated view does not pile up observers. `BaseFragment` should reset its first-visible flag when its view is destroyed. A test should uncollect from the album page, go back, and see the collect list drop to zero. A second test should swipe the classify pager to the third tab and back and see the first tab's tags and albums again.